The tag-suggestion fetch callback in the match view is hard to read and maintain because it uses Gson through unclear single-letter names (`com.google.a.j`, `com.google.a.v`, and methods `b`, `c`, `a`). It should use the normal, public Gson types and methods, matching the other screens. Its behaviour must not change: the status check, the suggestions list, and the processing flag should all work as they do today.

Today `success` first clears `tag_suggestions_retrieve_processing` and calls `processServerResponse`. It then checks whether the "status" string equals "SUCCESS". If it does, it parses "tag_suggestions" into a list, using the type from `MatchViewActivity$26$1$1`, and sets the flag back to true. So after one successful fetch, later focus events skip the fetch, and a non-SUCCESS reply leaves the flag false so a retry can happen. I want to keep exactly that. The method mapping is one-to-one: `v` becomes `JsonObject`, `b` becomes `get`, `c` becomes `getAsString`, `j` becomes `Gson`, and `a(element, type)` becomes `fromJson`. A wrapper or alias layer would only add another unclear name, so direct calls are the better choice. If "status" is missing, `get` returns null and the call throws. That was already true and stays true.

The callback type has to match the API service's `getTaggableUsers` signature. `processServerResponse` must accept a `JsonObject`. Both probably change in the same sweep, but I still need to check them, along with the `TypeToken` subclass `MatchViewActivity$26$1$1`. A test should pin two things. First, a SUCCESS reply fills `tag_suggestions` and leaves the flag true. Second, any other status leaves the list untouched and the flag false.